The network callbacks in this fragment take the HTTP call as `b_2`, a type whose name says nothing about what it is. We want the callbacks to use a readable call type, consistent with the other screens, so this response-handling code is easier to follow and maintain.

This fragment's `onSuccess` and `onError` overrides receive the in-flight request as `app.http.b_2`. `onSuccess` pulls `call.request()`, null-checks it, and then matches the URL against `users/{id}` and the counts endpoint. `onError` is empty. The type name `b_2` is unclear, and the same type is being given a readable name, `app.http.Call`, across the project. Several other screens, including some that referenced `bi.b_2` by fully qualified name, are switching their overrides to `Call` and replacing the field read `request().c` with `request().method()`.

Here I only need to change the import and the two parameter types. This file does not read the method field, so no accessor call changes. The override signatures must match whatever `NetworkFragment` declares. If `NetworkFragment` and the other implementers are not updated together, this stops compiling. Callers passing the call object probably need a look too. Behavior should not change. A test should pin down that the user-info and counts responses are still routed by URL exactly as before.